The desktop export output is broken in several ways. The SQL VALUES export corrupts any row whose label contains a double quote, and it crashes when a group holds an empty child slot. The generated Java source for getConfiguredAppsString does not compile once the desktop has more than one page, or when the first view on a page is not an icon or custom view. The method header and footer repeat for every page, and the item variable can be used before it is declared. Dropping an item whose cell cannot be created also crashes. All of these should work.

getAllViewsOnDesktopInsSt builds quoted tuples by appending it.label straight between double quotes. The Javadoc admits this: a label such as a widget named with quotes ends the string early and breaks the VALUES list. The usual SQL convention inside a double-quoted literal is to double the quote, so I want a small static helper that replaces each quote with two and passes null through unchanged. Passing null through means StringBuilder still writes "null" as it does today, so rows with no label look the same as before. I apply it to both the top-level label and each group child's label. The data field stays unescaped for now, and I'll change the Javadoc to say so plainly instead of implying full escaping.

The group loop calls it.children.get(child) repeatedly. If a slot in children is null, the first .uuid throws. Skipping null children with a continue is the smallest fix and matches what the output should mean: no child, no row. The blank line at the top of that loop is a natural place for the check.

The code-generation method is worse. It loops over pages, but for every page it appends the "@Override public String getConfiguredAppsString() {" header and, at the end, the whole footer with the INSERT building and the other overrides. A two-page desktop therefore produces two copies of the method. The old header also wrote homeTableStr.append(...) before homeTableStr was declared and declared defaultApps, which the footer declares again. I'll emit the header only when page == 0 and the footer only when page is the last index of getPageViewList(). The header will declare an itemArrayList, the iconBgColor string and a single "Item item;". Because of that, every per-item block, for both icons and custom views, can just write "item = new Item();". The old "a == 0" test wrote the declaration only for the first view in the list. The comment already warns that a first view of another type leaves later assignments undeclared, and on the second page it would redeclare item inside a second copy of the method. Declaring once at the top removes both problems. I'll rewrite that comment to match.

One thing I still need to check is that the per-item lines the generator writes actually collect into itemArrayList, or whatever the footer's getAppAndWidgetData expects. The header name has to line up with what the item blocks reference. Otherwise the result compiles but the list goes unused. Edge cases are a desktop with one page, where page 0 is also the last page and both header and footer appear once, and a page with no icon views, which should now still produce valid source. If there are zero pages, neither part is emitted, which I think is acceptable.

In the drop handler, ItemViewFactory.createItemView can probably return null for item types it cannot render. The code then calls cell.setX right away. Returning early when cell is null avoids the crash. The dropped item simply doesn't appear, which is better than taking down the launcher.

For tests, I want several pinned down. A label containing a quote should come out doubled in the VALUES string. A group with a null child should produce one fewer tuple and no exception. The generated source for two pages should contain exactly one getConfiguredAppsString header and one footer, and "Item item;" should appear exactly once, with only assignments after it. A drop whose factory returns null should leave the page unchanged.